Two problems in the internal storage helper need fixing. The cache write and read threads open file streams that are not closed when serialization throws, so file handles can leak. Separately, `distance` sometimes returns NaN when both points are the same, or are antipodal, which breaks anything that sorts or displays distances. Streams should always be closed, and `distance` should return a real number for every pair of valid coordinates.

In `write` and the reading thread, the `FileOutputStream` and `FileInputStream` are opened inside a plain try block. The object streams wrapping them are closed only on the success path. If `writeObject`, `readObject` or the `ObjectInputStream` constructor throws, the underlying file stream stays open. I'll declare the file streams as try-with-resources so they close on every path. The existing catch blocks keep handling the errors. Closing the object stream explicitly and then having the resource close the file stream again should be harmless, though it's worth checking the catch clauses still cover everything. On older Android targets, try-with-resources needs a minSdk high enough, so the build config still needs a look.

In `distance`, the spherical law of cosines sums products of sines and cosines. Floating-point rounding can push that sum slightly above 1 for identical points, or below -1 for antipodes, and then `Math.acos` returns NaN. I'll clamp the value into [-1, 1] right before `acos` instead of switching to haversine. The clamp keeps the current results for normal inputs. Tests should check that `distance` is 0 for identical coordinates that previously produced NaN and is finite for antipodal points. For the streams, a test should confirm that reading a corrupt file still leads to the error message.